Lazy values across the app are typed as a project-local LazyValue wrapper rather than the standard Kotlin lazy type. In the provider info lookup and its sibling classes the types should line up with Kotlin's own Lazy. That keeps the code readable and lets it interoperate with standard Kotlin APIs.

In ProviderInfoLookup, the lambda that picks the default config, icon and plugin id for a provider holder reads LazyHolder.value into a local typed as LazyValue. It does this before it branches on SDK_INT 28 to get the signatures. Other classes are moving to the standard types. GoogleSignInClientProvider, IntentUtils and the fragments now use kotlin.Lazy, and their delegated-property arrays become KProperty. So this local has to follow, or it may no longer match whatever LazyHolder.value ends up declared as.

The fix here is small: import kotlin.Lazy and retype the local. The code after it probably only calls getValue, so nothing else in the body should need to change. I do have to check that LazyHolder.value's declared type is changed in step with this, along with the other LazyValue users not yet converted. Not every leftover use of LazyValue would stop the build; GoogleSignInClientProvider still imports it after switching its field to kotlin.Lazy. A compile is the main test. A quick run of the lookup on both sides of API 28 would confirm the lazy still resolves.